The order detail screen's click handlers are misleadingly named. The cancel, invoice download and need-help footer actions call listener methods named showLoading, showEmpty and showError, and reordering is started through refreshOrderDetails. Anyone reading or extending the code is misled about what each method does. The methods should be renamed to say what they actually do. Behaviour must not change.

In OrderDetailController, showLoading tracks the cancel click and fetches cancel reasons. showEmpty downloads the invoice when orderNumber and invoiceUrl are set. showError tracks the click and opens help and support. refreshOrderDetails shows the loading state and calls reorderCart. None of them shows empty or errors, or refreshes anything, and only refreshOrderDetails shows a loading state. The first three come from RefundItemsListener, whose doc comment still talks about loading, empty and error states. The footer and invoice models also use that interface as their click listener. I'm renaming the interface methods to onCancelOrderClicked, onDownloadInvoiceClicked and onNeedHelpClicked, and refreshOrderDetails to repeatOrder. I could add new methods and keep the old ones as delegates, but two names for one action is exactly the confusion I'm removing.

The renames have to reach every caller. That means OrderFooterModel's cancel and need-help handlers, OrderInvoiceDownloadModel's download click, and OrderDetailFragment. The fragment's permission result retries the invoice download, and its onNeedHelpClicked and onRepeatOrderConfirmed callbacks forward to the controller. The interface doc comment needs updating too. Any other implementers of RefundItemsListener still need a look. Tests should check that each click still reaches the same analytics and service calls. Those are the cancel-reasons fetch, the invoice download guarded by empty values, help navigation, and reorderCart with the customer id and store code.